The feeding-session Realm proxy still refers to a date converter, error helpers and a boolean-value proxy that the other generated proxies in the io.realm package no longer use. Because of this the module probably does not build, or this one model parses JSON dates differently from its siblings. Align the proxy with the rest of the package. Date strings for timestamp, startTime, endTime and pauseTime should be parsed by the same Realm JSON helper the other proxies use. The accountIndexes entries should go through the same boolean-value proxy. Error messages should stay as they are.

FeedingSessionProxy is built on ___LatestMiveVoUnrelatedToType. It fills four date fields from JSON: timestamp, startTime, endTime and pauseTime. It reads them both from a JSONObject and from an android JsonReader stream. In each case a String value goes to DateConverter.fromString, which is imported from the sk package, and a number becomes new Date(millis). The nested accountIndexes list of ___BooleanValue goes through BooleanValueProxy for four things: createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate (with a cast to BooleanValueProxy.BooleanValueColumnInfo) and createDetachedCopy. Errors go through RealmErrors.create for the primary-key guard and JsonErrors.create for null values on non-nullable fields.

The sibling proxies are moving away from their own date helpers. The Immunization proxy x3_2 used to use dates.DateConverter.parseDate, and the SolriVia proxy r3_2 used to use jsonutil.DateParser.parseDate. Both are switching to io.realm.internal.android.JsonUtils.stringToDate. They are also moving ColumnInfo from io.realm to io.realm.internal. This file is the odd one out. It depends on a converter in a package of its own and on a boolean-value proxy under a descriptive name, and the rest of the package probably no longer uses that name. Its error helpers probably need to match what the other proxies call as well, so I'll check those references before settling on them. The likely result is unresolved symbols, or at least date strings in this model being read by different rules than in the others.

I'll keep the structure as it is and only change the targets of the calls. Every string date will go through JsonUtils.stringToDate, so this model reads ISO and millisecond strings the same way the other models do. The accountIndexes operations will call the ___BooleanValue proxy class the package uses now, v2_2, through its short methods: e for the JSONObject path, f for the stream, c for copy-or-update, and d for the detached copy. Its column info type is v2_2.a_2. The primary-key guard will throw through ProxyErrors.create, and the non-nullable checks through JsonHelper.nonNullableFieldError. The message strings stay exactly the same, word for word. I could write a local adapter that keeps the old names and forwards the calls. I won't, because it would be one more layer that only this proxy has, and the goal is to make it look like its siblings.

Some behaviour has to stay as it is. A number for a date field still becomes new Date(millis), and null handling for each field is left alone. In copyOrUpdate, the update branch still passes update as true for children, and the insert branch still passes the caller's update flag. The detached copy still passes nextDepth, which is currentDepth plus 1, along with maxDepth and the cache. allPauseTimes still goes through ParcelHelper.readRealmList, and unknown keys are still skipped. One risk is that the new date helper treats some string shapes differently from the old converter, for example a numeric string or a timezone suffix. I'll check its accepted formats against what the app writes.

Other places need a look too. The import of ___LatestMiveVoUnrelatedToType and the glide ParcelHelper import stay. I need to confirm that v2_2 really exposes c, d, e and f with matching signatures, and that a_2 is what the schema's columnIndices returns for ___BooleanValue. Any other proxy that still calls BooleanValueProxy probably needs the same change.

Tests should cover each date field from a JSONObject and from a stream, in both string and number form. Each string should give the same Date that the sibling proxies produce. They should build accountIndexes from an array both ways and check the item counts. They should check the exact messages when status, amount, isFeeding or isBreastPumping is null in a stream, and when path is changed after creation. They should also run copyOrUpdate on both branches and check that createDetachedCopy respects maxDepth for the list.